The battle result panel method takes three parameters named number1, number2 and p3. Its local variables are named widthTemp, width0 and num0. None of these names says what the value holds. Anyone reading or calling the method has to trace every branch to learn that the first argument is the count of rows to reveal, and which of the other two is the score and which is the running total. I want the parameters and locals renamed so their meaning is clear from the signature and the body. The comments should match the new names. Drawing behaviour must stay exactly the same.

drawResultPanel draws a panel whose contents depend on BattleController.gameMode. The first argument controls how many rows appear. Each block is guarded by number1 >= 0, >= 1, >= 2 and so on, so raising it frame by frame reveals the panel step by step, and a negative value draws nothing. In mode 0 the second and third arguments fill the "得分" row and the "总计" row, and the "合计" row shows their sum. In mode 1 number2 fills the "最高" row and p3 fills the "点数" row. The update message depends on whether p3 is strictly greater than number2. Before any of that, the method builds a dash rule from the font. widthTemp is 110, width0 is the pixel width of "-", and num0 is the integer quotient of the two.

The problem is only readability. The names number1, number2 and p3 hide their roles, and the comments repeat those opaque names ("the sum row shows p3 + number2"). I'll rename the first parameter to rows, since it counts revealed rows. The other two become value and total. I'm picking names that make sense in both modes, not mode-specific ones like score or best. In mode 0 p3 sits under "总计" and number2 under "得分". In mode 1 number2 is the best so far and p3 is the current points. A name tied to one mode would be wrong in the other, so the neutral pair value and total fits better. The locals become ruleWidth, dashWidth and dashCount, which says exactly what the loop uses them for.

I'm only renaming. I won't restructure anything, including the redundant nested `if (rows >= 4)` inside `if (rows >= 4)`. Folding it away or otherwise tidying the method would mix a behavioural review into a pure rename and make the change harder to check. Every comparison stays as it is: the >= thresholds, the strict > in mode 1 that sends a tie to the second message, and the total + value sum. The coordinates, colours and the 9-px right alignment also stay. I update the javadoc @param and the inline comments so they use the new names and no longer mention the old ones.

One risk is swapping value and total somewhere. Each use has to map consistently: number2 becomes value and p3 becomes total, everywhere. The mode 1 branch matters most, because there the order of the strict comparison decides which message shows. I also have to cover the rest of the mode 0 `rows >= 4` block and the remainder of the mode 1 branch. Any leftover reference to number1, number2 or p3 would fail to compile, so the compiler catches a missed rename, but it won't catch a swap.

Java parameter names are not part of the call signature, so callers pass positional arguments and need no change. Only the identifiers inside this method change, so nothing outside it is affected.

A test should check that output is identical for sample inputs in both modes. It should cover a negative rows count drawing nothing, each threshold revealing its row, the mode 0 sum being the third argument plus the second, and in mode 1 a tie between the two values picking "更新失败" while a strictly greater total picks "分数更新". It should also check that the dash count for a given font width is unchanged.